When the logo file cached on the device is corrupt and no longer decodes, the app does not get the logo again from its address. The fallback in the logo loader is supposed to fetch it from the URL, but the header stays empty. A broken cache should repair itself so the pharmacy's branding still shows. A startup test should cover this: corrupt the cached logo, reopen the main screen, and check that the logo appears again.

LogoLoader first tries to load the cached "logo" file through Glide. Its RequestListener.onLoadFailed calls loadUrl(loadUrl) directly as the fallback. Glide does not start a new load from inside its own request callback, so this nested request probably never runs, and the ImageView is left with no drawable. The simplest fix that keeps the current structure is to post the fallback with logoView.post, so loadUrl runs on the next main-loop pass, after Glide has finished the failed request. onLoadFailed still returns false. I am leaving the rest of the listener alone. Starting the URL load earlier, or checking the file before calling Glide, would mean changing more of the flow, so I am not doing that.

For the test, I am extending launcherSearchPickShowsHomeTabs in StartupTest. It already checks that the logo is written to the files dir. After that it overwrites the file with text that is not an image. Robolectric decodes junk bytes by default, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode really fail. It calls Glide.tearDown() so that a cached result in Glide's memory does not hide the failure. Then it reopens MainActivity and waits until the logo view has a drawable again. Files.write throws a checked IOException, so the method declares throws Exception.